The data-binding classes in the `databinding` package, starting with `FragmentResetPasswordBinding`, lack the usual static factory methods for inflating a layout or binding an existing view. Fragments and dialogs cannot do `FragmentResetPasswordBinding.inflate(inflater, container, false)` or `bind(view)` the normal way. Callers must go through `DataBindingUtil` with the layout id and a cast. Each binding class should offer the standard `inflate` and `bind` entry points tied to its own layout, so screens can create their bindings directly and type-safely.

Today `FragmentResetPasswordBinding` is an abstract `ViewDataBinding` subclass. Among other things it declares the abstract `setResetPasswordViewModel`, but it has no static way to obtain an instance. The other binding classes in this package, such as `DialogSyncBinding`, `DialogExitBinding`, `FragmentLoginBinding`, `DialogSyncRefsBinding` and `DialogChooseTerminalBinding`, have the same gap. So the fix is a uniform set of factories in each class, not a one-off.

I follow the conventional shape of generated binding classes. There are three public overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each delegates to a deprecated overload that takes a `component` argument. The public ones pass `DataBindingUtil.getDefaultComponent()`. The deprecated ones call `ViewDataBinding.inflateInternal` with `R.layout.fragment_reset_password`, or the static `bind(component, view, layoutId)`, and cast the result. The layout-less `inflate(inflater)` passes a null root and `attachToRoot` false.

I could instead write a helper in the fragment that calls `DataBindingUtil.inflate`. That leaves every call site repeating the layout id and cast, and it doesn't match what other code expects from these classes. Putting the factories on the class keeps the layout id in one place. The new imports (`LayoutInflater`, `ViewGroup`, `DataBindingUtil`, the module's `R`) have to come with it.

One thing still needs a check: that `R.layout.fragment_reset_password` exists and that the concrete binding implementation is registered for it. Otherwise `inflateInternal` or `bind` would return null or fail the cast. A test should inflate the reset-password fragment and check two things. First, it gets a non-null `FragmentResetPasswordBinding`. Second, `bind` on an already-inflated root returns a binding of that type.